The match-apply list URL built by AppUrlMaker is missing the query-string separator. The key/value pair is appended straight after the APPLYLIST route, so the server receives a mangled path rather than a query parameter such as page=2. The URL should carry a proper "?" before the parameter so paging works.

Right now makeMatchApplyUrl concatenates the main host address, InterfaceRoute.APPLYLIST, the key returned by InterfaceRoute.getKey(params), and the integer value. Nothing sits between the route and the key, so the parameter runs into the path. The javadoc even documents the broken output as host + APPLYLIST + "page=2". The server probably treats this as an unknown path or ignores the page, so the apply list can't be paged.

The smallest fix is to append "?" right after APPLYLIST in the same StringBuffer chain and correct the comment to match. I could put the "?" into the APPLYLIST constant instead, but other code may concatenate that route with other separators, so I keep the constant unchanged. I assume getKey already supplies "page=" with the equals sign; that still needs a look, along with whether APPLYLIST might already end in "?". A test should assert that getMatchApplyUrl("page", 2) produces the host, then the route, then exactly "?page=2".